Many list screens, including the month-aunt screen list, build their adapters with a bare number 2 for the header/footer mode. Nothing at the call sites says what 2 means, and a comment here even warns that two copies of it must match. The mode should read by name everywhere it is used, with no change to how the lists look or page.

Right now MonthAuntScreenListActivity passes the literal 2 to MonthAuntListAdapter in two places: once in getRecyclerAdapter, and once in the handler's fallback when adapter is still null. The comment on the adapter field asks readers to keep those two values the same. The same literal appears across many other screens, such as MonthClubListActivity, MyCouponFragment, ReservationActivity and ClassListActivity. The number is probably read by BaseRecyclerAdapter as "show only the load-more footer", but no caller says so.

I want the name to live on BaseRecyclerAdapter itself, because that is the class that gives the value its meaning. A private constant per activity would only copy the magic number into each file. The named value must still equal 2, so rendering and paging stay the same, and I need to check that. I update the comment to name the mode instead of the number, and apply the same swap in every other screen that passes 2. A test should confirm that both construction paths, including the null-adapter fallback, still give a footer-only adapter with no header.